In WebServiceAdapter, the three methods that call the remote web service (BusinessMethod, JobMethod and LoginMethod) each build their Axis Call in a roundabout way. They declare it as null, reassign it, and cast through Object before casting to Call. JobMethod also stores the invoke result in a temporary only to return it. This noise makes the adapter harder to read and review. The wanted outcome is the same calls, written plainly, with no change in behaviour.

Each of BusinessMethod, JobMethod and LoginMethod creates a Service, declares a Call set to null, and then assigns it from service.createCall() through a double cast, first to Object and then to Call. The intermediate Object cast does nothing at runtime, since the final cast to Call is still checked. The null declaration is overwritten on the next line. JobMethod also puts call.invoke(...) into a local named result and returns it on the next line. I plan to collapse each of these into a single declaration with a direct (Call) cast, and to return the invoke result directly. The double cast probably dates from a type mismatch in some build of the library. If createCall() currently returns something the compiler rejects for a direct cast, the simplified form won't compile, so I need to confirm the return type against the Axis version this project uses.

I am leaving the rest alone: the timeouts, the type mappings, the endpoint and operation names, and the try/catch blocks that only rethrow. They are separate concerns, so this stays a pure cleanup. Nothing else in the project has to change, because the method signatures and the exceptions they throw stay the same. A test, if one exists, only needs to confirm that JobMethod still returns whatever the service call returns. The main check is that the code compiles.